Fragments across the app set the data-state prompt with bare integers: 0 for data shown, 1 for loading, 2 for nothing to show, 3 for a failed load. Nobody reading a call can tell what a number means without opening the prompt view, and a wrong number slips through unnoticed. Every call site should name the state it means so the code reads clearly and mistakes stand out.

In TopicAlbumFragment the prompt view's setState is called with 0 from the adapter observer's onChanged and from the success callback after showImages runs and offset advances. It is called with 2 from onInvalidated and from onEmpty, which also turns off hasMore on xScrollView. Comments elsewhere, for example in UCUserFriendAbstractFragment, spell out the mapping: 1 before the first load, 0 when items exist, 2 when a load leaves the list empty, 3 when a load fails with nothing shown. The problem is readability and fragility, not behaviour. I'll refer to named constants on DataStatePromptView (STATE_OK, STATE_LOADING, STATE_EMPTY, STATE_ERROR) instead of defining per-fragment constants or an enum. Constants on the view keep one source of truth. Unlike an enum, they leave setState's int signature and every other caller untouched.

The constants must keep the existing values exactly, or every screen's prompt shifts. The sweep has to reach every fragment that sets the state: AbstractMessageShowFragment, TopicFragment, SongFragment, NovelFragment, the cute and friend fragments and the rest. Files outside the view's package, such as QualityCuteFragment, need an import. This file's import list still needs a check. A test should confirm each constant's value and that setState with each one shows the same panel as the old number did.